The lifestyle view model is hard to read and maintain because it leans on helpers with unclear names for JSON encoding and for picking the coroutine context of the moment-like update. It also keeps its own private field called `application`, a name that may clash with what the base view model already offers. I want the file to use the standard Gson and coroutine APIs directly, with the like update run off the main thread in a readable way. Request payloads and the like/valuation-dialog behaviour must stay exactly as they are.

Right now `LifestyleViewModel` builds its form payloads with `n_2().g(...)`. In `editLifeStyle` it encodes the `LifeStyle` under the "lifeStyle" key. In `postLifeStyle` it encodes a map holding "lifeStyleContent", with a null content turned into an empty string. From the call shape this looks like a JSON serializer, but the name tells a reader nothing. The like path is worse. It calls `withContext(h0_2.b, LikeMomentUpdater(id, config, userDao, null))`, so the updater object is itself passed as the suspend block, with a trailing null. It is unclear which dispatcher `h0_2.b` is, and nobody can read the flow without opening both classes.

My plan is to use `Gson().toJson(...)` for both payloads, which matches what the login worker and the register flow are moving to. For the like path I will run `withContext(Dispatchers.IO) { LikeMomentUpdater(id, config, userDao).update() }`. IO fits because the updater works against the DAO. This only works if `LikeMomentUpdater` gains a three-argument constructor and a suspending `update()` that returns the nullable Boolean held in `liked`, so that class has to change together with this file. I also need to check every other caller of its old four-argument form.

I will rename the private `application` property to `lifestyleApp`. `BaseAppViewModel` probably exposes an `application` of its own, or a getter that maps to one, and a private field with the same name is confusing at best. The rename touches the lazy `LifestyleApi` construction, the `AppDatabase.getInstance` call and both `getUserConfig` reads. I prefer a rename over dropping the field and calling the base accessor, because I have not confirmed the base accessor's type or generics.

The edge cases must keep their current behaviour. With no current user or no user id, `userDao` is null, `liked` stays null and `dialogActive` is false. If `getUserConfig` returns null, the updater never runs and `dialogActive` is again false. Only when `liked` is true is the config read a second time and `valuationDialogActive()` consulted, and the `!!` there depends on that ordering. Tests should check that both payloads produce the same JSON strings under the same keys, including an empty "lifeStyleContent" for null content. They should also check that the dialog flag is false on each null path, and that the config re-read after a successful like decides the flag.